Several names in the Bluetooth device screens are misleading, and the inconsistency makes the code harder to follow. Take the management activity. The method behind the add-device button is called as if it toggles something, yet it only opens the device search flow or explains that Bluetooth is off. The text view in the device menu is called `view1`. The adapter uses the snake_case `init_data`, and the edit screen's launcher refers to a "remote controller" rather than a device. I want these renamed so each name says what it does, with Kotlin conventions and no change in behaviour.

In the management activity, the add-device button reaches the same private method by two paths: the first callback of `PermissionHelper.askBlePermission` and the `R.id.btn_add_bt_device` branch in `onClick`. That method is named `startOrStop`. Its doc comment says it does three things. With a null adapter the phone has no Bluetooth. If Bluetooth is off, it shows a sheet whose settings button only closes the sheet. Otherwise it opens the device search screen. Nothing gets started or stopped, so I am renaming it `openDeviceSearch` and updating both call sites. Elsewhere in the file, the device menu's `view1` becomes `tvDisconnect`. That matches the layout id `tv_disconnect`, even though the view also shows "connect" when `connectStatus` is false.

Some renames cross file boundaries. `BTDeviceAdapter.init_data()` becomes `initData()`. The KDoc that warns `getItemCount()` and `setData()` throw before it runs has to mention the new name. `BTSearchAdapter` is called the same way from the connect screen, so it probably needs the matching rename. I still need to check that it declares its own method rather than sharing one. `EditDeviceControllerActivity.startEditRemoteControllerActivity` becomes `startEditDeviceControllerActivity`. It is called with two arguments here and with three from `ConnectDeviceActivity`, so the companion function probably keeps a defaulted third parameter. I should search the whole project for remaining callers of the old names, because any one I miss breaks the build.

While I'm in these files, a few local cleanups fit the same pass. In `ConnectDeviceActivity`, `btn_search` becomes `btnSearch` and the `that as Activity` cast goes, along with its import. That assumes `that` is already typed as an Activity subclass, which is worth confirming. In `BTDeviceAdapter`, the holder field `ivDefault` is a TextView bound to `tv_badge`, so it becomes `tvBadge`, and `_isConectDevice` becomes `isConnectedDevice`. In `RemoteFeedBackActivity`, redundant `toString()` calls and a `!!` after an `isNullOrEmpty` check come out. The local `feedback_msg` becomes `feedbackMsg`.

I am not renaming layout ids or resource names. Each rename is a textual swap, and no conditions change. The menu still snapshots `connectStatus` when it opens, and the add button's visibility handling stays as it is. No unit test really applies here. A compile check plus a quick manual pass should cover it: tapping add with Bluetooth on and then off, opening edit from the menu, and picking an unsaved device in search. That confirms the renamed entry points still route as before.